BloodOxygenAnalysisActivity returns a hard-coded integer (34) from initVariableId as its data binding variable id. That number silently breaks whenever the generated binding ids are renumbered, so the screen's view model may never reach its layout. The id should stay correct when layouts change.

Right now initVariableId returns the literal 34, which is supposed to be the generated binding id of the layout variable that FragmentBloodOxygenAnaysisBinding expects. Those ids are assigned by the data binding compiler, roughly in alphabetical order across every variable name in the module. Adding or renaming any variable anywhere shifts the numbers. The literal still compiles after a shift, but it points at the wrong variable, or at none, so the view model is probably never bound. Nothing reports the failure.

I'll import com.dordedex.kitty.BR and return BR.blood_oxygen_analysis, so the id is resolved at build time and a missing variable becomes a compile error. The layout still needs a look to confirm it declares a variable with exactly that name. I'm fixing the other screens that return raw ids the same way, for example malaxation, vm and speech_help. A test should check that the view model actually reaches the binding.